The forecast panel has fallen out of step with the UI and model APIs around it and no longer builds or behaves correctly against them. Day tiles are made and configured in ways the tile class no longer supports. Key presses and time-zone changes are subscribed to sources that are probably wrong. Stepping back to today does not reliably go live. The panel should again lay out one tile per forecast day, edge to edge, starting with today. Keyboard navigation should work, and focus should be able to leave the tiles downward to a control the host chooses.

Today the panel builds its tile strip with a RoundRectBuilder set to horizontal with wheelSpeed 0, and calls setNoScrolling(false) on a container typed only as BaseController. Each DayTile is created with the panel itself as owner. Tiles are then configured through setLeading, setFirst/setLast, setInRange, updateForecast and isCurrentDay on the tile. The tile class has moved on: it now expects a host object that describes the weather panel. It exposes todayMode, limited, selected, getMoment() and requestRefresh(), and it asks the moment, not the tile, whether the day is current. The first/last flags disappear because tiles now sit edge to edge with zero padding. The unused ColorTransform field and the AppResources lookup go as well, and the UI atlas comes from App.

The biggest structural question is how to give DayTile its host. ForecastPanel could implement WeatherPanel directly. But the panel is a BaseController, and the interface asks for isInteractive, getLocation and the like, which would overlap with the controller's own members and widen the panel's public surface. I'd rather keep a private object, tilePanel, that forwards to the panel. It reports a tile gap of 0, the UI atlas, a fresh HslColor, the panel's interactivity, location and currentMoment. It refreshes the highlight when a tile's focus changes and routes clicks to onTilePressed. Releases need nothing. Typing tileContainer as FlowContainer lets me call setFillWidth(false) on it, with setGap(0f) on the builder, so the strip keeps its natural width.

Events need another look. The key listener is currently added to and removed from requireStage().layoutEvent. That is probably why key navigation does nothing. It belongs on keyEvents, in updateKeyListener and also in doStageRemoved, where tickerRegistered is reset. The time-zone listener hangs off timeBar.onChange, but the change it cares about lives on timeBar.momentModel, so both the add and the remove move there. Several accessors become explicit calls rather than properties, such as getAction(), getRepeatCount(), getPosition() and setLimitX. The scroller flags become setDragEnabled/setSnapEnabled and the rtl/reversed properties. The visibility query uses isCellInsideView. For the isVisible/setVisible overrides I'm adding @JvmName with a suppression, probably to avoid a JVM signature clash. I still need to confirm that on compile.

Going back to today changes meaning. makeLive is replaced with setToNow followed by an explicit apply(). I must not forget that apply, or listeners won't fire. The edge case stays intact: if the moment is already live and the press is not an auto-repeat (repeat count 0), the stage listener is told the edge was reached. Auto-repeats fall through to setToNow. The time bar is still capped only for the current day and only when the tile's width is above 0, so zero-width tiles never cap it. Pressed tiles are still skipped when visibility is updated.

Focus leaving the tiles downward needs a target. I'm exposing a nullable nextFocusControl that the host sets. The tile panel uses checkNotNull on it. That is deliberate: moving down with no target configured is a wiring error, and it should fail loudly rather than drop focus silently. It does mean every host must set it before keyboard use.

For the test, I want a Robolectric run with a real LandscapeStage. It needs a tiny atlas that includes the weather_icon subtextures, and a skin handler that gives DayTile fonts and a skin. Location and forecast data come from the local server rule. The panel gets a TimeBar, and then its width is set and it is validated. The test should pin that the strip holds exactly one DayTile per forecast day and that the first tile is in today mode. That exercises the tile host, the container builder and the moment setup together.